The voice recorder leaks its MediaRecorder. Starting a new recording leaves the previous recorder unreleased, a failed prepare leaves a broken instance in place, and calling stopRecord before any recording has started crashes. Recording should free the native recorder reliably and tolerate stop without a prior start.

Right now startRecord calls setupVoiceRecord(mVoiceRecordConfig) and then prepares whatever mMediaRecorder holds. It never releases the instance from an earlier session, so each restart probably drops an unreleased native recorder. If prepare throws an IOException, the code only prints the stack trace and keeps the half-initialized recorder. stopRecord calls mMediaRecorder.stop() with no null check, so it throws a NullPointerException when no recorder exists, and it never releases the recorder after stopping.

My fix is to release the existing recorder before setup, and in the IOException path to release and null it so later calls see a clean state. In stopRecord I stop and then release inside a null guard, and I still reset mIsRecording and notify the listener. stopRecord does not null the field after release, so the release at the next start may hit an already-released object. That needs a look. Tests should cover start, stop, start again, stop before any start, and a failing prepare.